The JSON HTTP helper refers to the async HTTP library through unclear short names (c_2, k, f_2, n, m, l, z.a, j, i), so nobody can tell at a glance what sendJsonRequest does. It should read in the library's real, descriptive API names. Behaviour must not change: the 30-second default timeout, the JSON Content-Type header, and the optional body all stay as they are.

Today sendJsonRequest builds a request object of type k from the uri and method. It calls n with the timeout, or 1000 * 30 when the timeout is zero or less, and calls m to set Content-Type to application/json. When body is non-null it wraps a JSONObject in z.a and passes it to l. Finally it hands the request and a c_2.f_2 callback to c_2.j().i. The comments explain the behaviour, but the calls themselves say nothing. The same renaming is happening in the Room DAO classes, so I'm mapping each name to the library's readable API: AsyncHttpRequest, setTimeout, setHeader, setBody with a JSONObjectBody, and AsyncHttpClient.getDefaultInstance().executeString with a StringCallback.

The public signature changes its callback type to AsyncHttpClient.StringCallback, so every caller that passes an f_2 needs a look and probably an update. The rest is a one-to-one rename. I'm keeping the timeout fallback and the null-body path as they are, so the header is still sent without a body. A test should pin down that a non-positive timeout becomes 30,000, that the header is always present, and that a null body attaches nothing.